When a receipt is saved against a PO line for an item, the line's received quantity, received total cost and the PO's receipt state are all updated. The item's vendor record, however, never learns the price it was received at. Its last cost stays stale, so later purchasing and costing work from an old price. Receiving a line for an item should set the matching vendor record's last cost to the line's unit cost. It should also set its last date to the receipt's date. A test should cover this.

Today `receiveOnPOLine` in `ReceiptMbo` adds the receipt's quantity and currency line cost onto the PO line and calls `receiptComplete` on the line. It then calls `determineReceiptStatus` on the PO and reads the PO's `receivedtotalcost` so that the field class sums the receipts. Nothing touches INVVENDOR, so the item/vendor pair keeps whatever last cost it had before.

I want the cost update to live in the same per-line block, right after `determineReceiptStatus`, in a small private helper. It returns early when the line has no `itemnum`, since service or non-item lines have no vendor record. The vendor comes from the line, falling back to the PO's vendor when the line's is null. I match on itemnum, itemsetid, vendor and orgid. For the condition, I accept either the line's conditioncode or a null one, so that a condition-less vendor row still gets updated. For each match I call `InvVendor.updateLastCost` with the line's `unitcost` and the receipt's `transdate`, or the server date when transdate is null. I would rather reuse that method than write `lastcost` directly, so that whatever else it keeps in step stays in one place. I still need to check its exact behaviour. There may be several matching rows, one per condition, so I loop rather than taking only the first.

The existing APPR-PO receipt test uses a bare MATERIAL line with no item or vendor. I'll extend it: seed an INVVENDOR row for E1NUT/E1PSET/E1PORG/E1ACME with lastcost 1, set vendor E1ACME on the PO, and put itemnum E1NUT on the line. After receiving, the row's lastcost should read 25, the line's unit cost, alongside the existing received-quantity and cost assertions.